Saving alarms checks for clashes the wrong way round. When I open an existing alarm, change something small such as turning vibration on, and save without moving its time, the screen refuses the save, apparently because the alarm clashes with itself. Meanwhile a brand-new alarm at the same time and day as one I already have goes through, and I end up with duplicates. An edited alarm should save at its own time. A second alarm at an occupied time and day should be refused with the usual "曜日が被っている目覚ましがあります" dialog.

The save path relies on UserAlarmsDao.canAdd and hasNoDayConflict. Both build a query that pairs a filter on "id" against the alarm being saved with a filter on "wakeup_time". The id filter goes through a method called `b`, whose name is unclear, but the behaviour fits an equality match. If so, the query only ever finds the alarm itself. An edited alarm that keeps its time then matches its own stored row, the day check treats that row as a conflict, and the save is refused. A new alarm probably carries an id that matches no stored row, so it never sees the existing alarms, and duplicates slip through. The fix is to exclude the alarm's own id with notEqualTo in both places, so the rest of the query compares against every other alarm at that time. I'm keeping the existing day-of-week comparison, including its "null" handling for non-repeating alarms, rather than adding a separate code path for edits. The id exclusion covers both cases in one place.

In the activity test, the steps that build and save a 7:00 alarm are already written inline in the edit-and-discard test. I'll pull them into a helper, saveNewAlarmAt7, that also idles the looper after clicking save, and have the existing test use it.

The new test should pin down both directions. First it saves the 7:00 alarm. Then it reopens it with newEditIntent, switches vibrate on and saves. It asserts that the activity finishes and that findById shows needs_vibrate as 1. Next it tries a second 7:00 alarm with no repeat. The activity must stay open, the latest dialog's message must read "曜日が被っている目覚ましがあります", and getAll must still hold exactly one alarm.